The detail screens (shopping, recruit, resume, address, company) still cast every view lookup by hand, for example casting to TextView, WebView, LinearLayout or the slideshow widget. These casts are noise, and they repeat the field type at every call. The view lookups should read as plain assignments that take their type from the field, with no change to how the screens behave.

In ShoppingDetailActivity.initView, each field is filled by calling getViewById with an R.id constant and casting the result: SlideShowViewSquare for the image container, TextView for the name, price, oprice, time, school and phone fields, WebView for m_description, and LinearLayout for the four submit buttons. The sibling activities follow the same pattern. The cast only restates the declared field type. If getViewById on BaseTitleActivity already infers its return type from the assignment target, the casts are redundant. If it does not, it probably needs to, and I still need to check that method before removing anything, because without inference these lines will not compile.

I am not going to add a typed helper per widget, and I am not going to switch to findViewById. Casting by inference keeps one call site shape across every screen, which is the point of the cleanup. Inferred typing does not make the lookups any safer: if an id points to a different widget type, the failure is still a ClassCastException at runtime. Behaviour stays the same, so the check here is that the project compiles and that each detail screen still opens and binds its views as before.